The phone-number input screen depends on a project-local ActivityResultLauncher type. It also reaches into ContextCompat's internal Api28Impl helper to get the main executor. The screen should use the standard AndroidX launcher type and the public ContextCompat API, so it builds against the library as intended and stays consistent with the other screens.

Right now InputPhoneNumberActivity imports ActivityResultLauncher from a project-local package. It also gets the biometric executor on API 28+ by calling ContextCompat.Api28Impl.getMainExecutor. Api28Impl is an internal nested helper, not part of the public AndroidX surface, so depending on it is fragile. The local launcher type likely doesn't match what the AndroidX registerForActivityResult machinery returns. Another file that shares the same imports is being moved to androidx.activity.result.ActivityResultLauncher at the same time.

I'll swap the import to the AndroidX type and call the public ContextCompat.getMainExecutor(this). That method already handles the version branch itself. I'm keeping the existing SDK_INT >= 28 ternary with the HandlerExecutor fallback to keep the change small. Still to check: every field and usage of the launcher in this file must compile against the AndroidX interface, and the StartActivityContract it pairs with must be compatible. A test should check that biometric callbacks still arrive on the main thread on devices below 28 as well as 28 and above.